The account dialogs (unlink alert, unlink tip, change-bind tip, bind-conflict tip, delete account) each inflate and wire the same tip layout by hand. The copies can drift apart in how buttons, dismissal and back presses behave. The unlink alert, which has a single "got it" button, should share one common setup with the others while behaving exactly as it does now.

Today `UnbindAlertDialog` inflates `dialog_account_tip` itself. It sets `tv_title` and `tv_tip` from the unbind alert strings and labels `btn_confirm` with `gsdk_account_got_it`. On tap it calls `listener.onKnown()` and then `dismissLifecycleDialog()`. It hides `btn_cancel` with `GONE` and sets no cancel listener. The other tip dialogs repeat the same block, adding a cancel button and an `OnCancelListener` that forward to their listener's cancel method. I'm moving that shared wiring into one helper in the login dialog package. It takes the dialog, title and confirm-text resource ids, the tip as a `CharSequence`, and two `Runnable`s. The tip is a `CharSequence` so that `BindConflictTipDialog` can pass a server message when one is present. Here I pass `context.getString(...)` for the tip, `listener::onKnown` for confirm, and null for cancel.

The null cancel is the edge case that matters. The helper has to read it as "no cancel action": hide the cancel button and register no cancel listener. That keeps back presses on this dialog silent, as they are today. Order matters too: the callback runs before the dismiss. Tests should check three things. The cancel button is gone. A confirm tap calls `onKnown` once and dismisses the dialog. Back does not call into the listener. The two-button dialogs should also still report cancel on both the button and back.